In the message list, pull-to-load-more stays enabled after the last page has arrived, so users can keep pulling and nothing new appears. Separately, marking a message as read reports "处理成功" even when the server rejects the request. Both should reflect what the server actually says.

Today, the list response handler clamps `pageIndex` to `messageModel.getPages()`, then creates or fills `messageAdapter`. It never tells `refreshView` that there is nothing more to fetch. I want to turn load-more off once `messageModel.getCurrent()` is at or past `getPages()`. I'm comparing against the server's current page rather than the local `pageIndex`, because that is the page the server says it returned. I use `>=` so that an empty result, which may report zero pages, also disables it. I still need to check that pull-to-refresh turns load-more back on, or a refresh after hitting the end would leave it stuck off.

In the read callback, `onNext` gets a `Response<Void>` and always shows "处理成功". It then changes the local rows, even on a non-2xx response. I'll return early with "处理失败" when `isSuccessful()` is false, so rows only change after a real success. Tests should cover the last-page case, the single-page case, and a failed read response that leaves the rows as they were.